The business capital screen should fill its total, available and frozen figures from the wallet data the server now returns, namely the balance, the settlement amount and the amount under cash-out audit. Today it reads the old field names, so the figures don't reflect the merchant's real funds.

Right now the capital screen returns early when getUserConfig() is null, which leaves the layout text in place. Otherwise it formats totalAmount, availableAmount and frozenAmount with AppUtils.formatNumber into the three TextViews. The user-info model is probably being reshaped around the wallet response, in step with the user center moving to fetchWalletInfo and to nickName, tel and headImg. That means the amounts have to come from the new names. I map total to balance, available to settlement and frozen to auditCashout. This needs a check against the response model, since a wrong pairing would still compile and would quietly show the wrong number in a box.

I keep the null guard and the formatting as they are and only change which fields are read. I'm not adding a mapping layer, because the user center reads the model fields directly too. The model class still needs a look to confirm that the old fields are really gone and that the new ones have a type formatNumber accepts. A test should cover two things. First, a config with distinct balance, settlement and auditCashout values puts each formatted value in the matching text. Second, a null config leaves all three texts unchanged.